Saving a codec with serialize and loading it back with restore should give back exactly the same state on every machine. Today the round trip depends on the platform default charset. Under a multi-byte default such as UTF-8, byte values of 0x80 and above can be damaged, including parts of lineLength. Separately, after the codec steps back over a three-byte sequence, its line-break check looks at the wrong bytes, so the line-length count can drift.

serialize writes 13 bytes through a DataOutputStream: state, four bytes, lineLength and flag. It then turns them into a String with bOut.toString(), and restore turns them back with inStr.getBytes(), both using the platform default charset. Under a single-byte default this happens to work. Under UTF-8, a byte of 0x80 or above that does not form a valid multi-byte sequence gets replaced, so such a string cannot be turned back into the same 13 bytes. I will use ISO-8859-1 in both directions, which maps each byte to one char. In serialize I use new String(..., "ISO-8859-1"), since the existing IOException catch already covers the checked exception. In restore I add a small toLatin1 helper that casts each char to a byte. That is the exact inverse and needs no charset lookup or extra exception handling. The Javadoc also changes, because it currently promises the default charset. Strings saved under the old scheme may not restore the same way.

In the branch that does rptr -= 3 and bufCount += 3, the check that decides whether to decrement interval runs after the pointer has moved. So it reads buf[rptr-1] and buf[rptr] at the new position. The bytes it should test, the pair just before the pointer moved, now sit at rptr+2 and rptr+3, so I index those instead. Tests should round-trip state where lineLength and the hex bytes have high bits set, run with a UTF-8 default. They should also check interval after a rewind with and without a following CRLF.